When an expandable roster row group opens, its content just snaps into view with no visual transition, even when animation is enabled for the row. Callers also have no way to put a row into a known expanded or collapsed state; they can only flip it. The content should fade in smoothly on expand, and the open state should be settable directly.

Right now BaseRowAnimation keeps an expanded flag and an animationEnabled flag. toggle() ends by switching contentView between VISIBLE and GONE, so the content appears instantly. Code that wants a definite state has to read isExpanded() and then decide whether to call toggle(). I'll add setExpanded(boolean) that calls toggle() only when the requested state differs from the current one. That keeps every state change going through toggle(), so it works the same way whether the state is set directly or flipped.

For the fade I'll keep a single AlphaAnimation from 0 to 1 with a 200 ms duration, built once per instance. toggle() starts it on contentView only when the row expands and animationEnabled is true. Collapsing and non-animated expands behave as before. I'll expose the animation through a getter so callers can adjust or listen to it. Tests should check three things. setExpanded with the current state is a no-op. The fade starts only on an animated expand. Visibility after toggle matches the expanded flag.